In WordnetSearch, the checks for whether a substring is a noun or verb lemma use a roundabout ternary that yields true or defers to a second lookup. It works, but it is harder to read than needed. It should be expressed plainly, with matching behaviour in both the forward and backward scans.

In both the forward and backward matching loops, `find` is computed as "noun lookup non-null ? true : verb lookup non-null". That is just a logical OR written the long way. Plain `||` says the same thing directly and still short-circuits. If `dict.getIndexWord(ssub, POS.NOUN)` returns something, the verb lookup is skipped, just as the ternary skips it now. Lookup order, the number of dictionary calls, and the noun/verb-only rule stated in the comment all stay as they are. Adjectives and adverbs remain ignored.

I apply the same rewrite at both sites so the two scans stay textually parallel. Nothing else in the loops changes. Since the behaviour is unchanged, a test only needs to confirm that forward and backward segmentation produce the same `strsForward` and `strsBackward` as before. That means covering a noun-only token, a verb-only token, a token that is both, and a token that is neither.